Several activities build request parameter objects with throwaway names such as params1 or p, or use flags with unclear names. This makes it hard to tell which request each object feeds. Rename them so each name says what it holds, with no change in behaviour.

In AgentActivity's loading code, two HttpParams objects are built back to back. The first, params, goes to get_agent_info. The second, params1, carries appType 2, customNo, and categoryId, and goes to get_agent_list. The name params1 only says it came second, so it is easy to pass the wrong object to the wrong presenter call. Naming it after the list request it serves removes that risk. The existing comment stays as it is, since categoryId still starts at 0, which categorySelect treats as all categories.

This is a pure rename. The keys, values and call order stay the same, so a test only has to confirm that get_agent_list still receives appType, customNo and categoryId as before. The same cleanup applies elsewhere. LoginActivity's p feeds getProvince, and RegisterActivity's params1 feeds registerOrder. There, the boolean isShi passed to showPayDialog picks payMode 1 or 0, and its javadoc should be updated to match the new name.